The upload-record request still uses the old paper bean, which has camel-case "Id" getters, and the old database helper. The rest of the quiz code (the paper database class, the paper data parser, the exam download service) is moving to the consolidated paper bean and the shared database utility. This request has to follow, or it will stop compiling once the old types go. It must keep sending the same fields (siteCourseID, courseID, centerID, paperViewID, uid, pkey, time) with the same values and the same pkey input. It must also keep marking the score row's sync status in the local database as it does today.

Right now UploadRecordRequest takes a PaperDetail in its constructor and in buildAnswersJson. It reads getPaperViewId, getCourseId and getCenterId to fill the POST params and to build the pkey digest. After the upload it writes synstatus on qz_member_paper_score through DatabaseHelper.getInstance().execSQL. The other quiz classes are switching to Paper and DatabaseUtil. PaperDb already calls getPaperViewID, getCourseID, getCenterID and DatabaseUtil.getInstance().update and insert. The download service passes Paper objects around. This class is one of the places left on the old names.

The fix is mostly a rename. I swap the imports to Paper and DatabaseUtil and change the parameter types in the constructor and in buildAnswersJson. The getters move to the "ID" spelling. I considered keeping PaperDetail and converting at the call site, but that would leave two beans for the same concept and a second database entry point. The other classes are clearly converging on one of each. The pkey order stays token, then paperViewId, then time, then private key, with no separators, and only the getter name changes. Each params key keeps its current getter mapping, including siteCourseID taking the paper's course id and courseID taking the siteCourseId argument. That pairing looks backwards, but I am not touching it here. The escaping of the synstatus value also stays exactly as it is.

Callers that build an UploadRecordRequest still need a look, because they must now pass a Paper. Wherever they currently hold a PaperDetail they have to change too. I should also confirm that Paper's ID getters return the same types as the old ones. If one turned from an int into a String or the other way round, params.put and the string concatenation in the digest would still compile but could format differently. DatabaseUtil.execSQL should be checked to behave like the old helper's.

A test should build a Paper with known paperViewID, courseID and centerID values, plus a fixed token, time and private key. It should then assert that the param map and pkey are identical to what the PaperDetail version produced. It should also check that the synstatus update still lands on the right _id row.